The live player's controller visibility listener is written against unreadable short names instead of the real media3 PlayerView callback API, and the activity fields it sets have unclear names. It should implement the proper PlayerView visibility listener and read controller state through public methods. Behaviour stays as it is: the overlay flag, the input lock, system UI visibility and the TV focus jump to the play button.

The listener implements an opaque interface, H1.C_2, through a method a(int). It reaches into the player view's field N to get a controller, sets the lock flag only when that controller is non-null and its g() is true, and sets returnToControls when the visibility is 0. It also toggles system UI through ActivityBootstrap and, when isTv is set and the visibility is 0, moves focus to playButton. Other listeners in the project are moving to media3 types, so I am implementing PlayerView.ControllerVisibilityListener and overriding onVisibilityChanged. For the lock flag I am calling playerView.isControllerFullyVisible() rather than reading the field and g(). I take that method to be the public equivalent. It probably handles a missing controller by returning false, which keeps the comment about a null controller leaving input unlocked true, but that still needs a look.

The activity fields get clearer names: overlayShown, isKeyToggleDisabled and isTvBox. ExoPlayerLiveActivity has to declare them, and every reader of the old names needs updating. A test should check that overlayShown follows visibility == 0, that the lock follows isControllerFullyVisible(), and that on a TV box a visibility of 0 gives playButton focus.